When a user owns, or once owned, a product that is no longer on sale, billing reporting should still work. Any purchase history record, current purchase or purchase update for such a product should still produce its event, just with no product details attached. These purchases must not be lost or cause a failure, because the event stream has to reflect everything the user actually owns.

On startup, BillingManager.initBillingFlow reports purchase history records as purchase_history events and owned purchases as purchase_current events. The purchase listener, onPurchasesUpdated, reports purchases_updated_listener_event. Each of these probably attaches the product details returned by the store for that productId. For a retired product the details query most likely returns nothing for that id, and the code probably treats the lookup as mandatory. I still need to check whether that path throws, silently skips the record, or drops the whole batch. Either way, the event for that purchase never arrives in the expected form.

The cleanest fix is to treat details as optional in all three reporting paths. When the lookup finds nothing, leave the "details" key out rather than writing null or an empty object. That way, downstream readers can test for its presence. Skipping the record would hide real purchases, so I won't do that.

The test needs to cover a subscription history record and an in-app purchase, both for the same unlisted product, during initialisation. It should wait until exactly one purchase_history event and one purchase_current event exist, and assert that neither nested object ("record" and "purchase-current") has "details". It should then push a fresh purchase of that product through onPurchasesUpdated and assert the same for "purchase-update".